Toasts in the browser, including the add quick link / bookmark screen, the YouTube detail pages, Facebook sign-in, JS downloads and the UUID preference, are still shown through the old common toast helper. We want every one of these call sites to use the project's crash-tolerant toast wrapper instead. A toast that cannot be shown, for example because its context is gone or it is raised at an awkward moment, should never take down the screen the user is on. The text, duration and timing of each message must stay exactly as they are now.

In this fragment, all toasts go through ToastUtils.makeText(...).show(). The handler shows resource 2131820665 for message 102 and 2131820667 for message 103 with duration 0, and only 103 closes the page. The two duplicate-URL checks show 2131821424 with Toast.LENGTH_LONG and return false. The async task's onPostExecute shows 2131821423 or 2131821420 unless mode is 3. Most calls use AppContextHolder.getAppContext(), but onPostExecute uses a captured context, which may be stale by then. Other callers pass activities directly, as FacebookSignInPresenter and JsDownloadHelper do, so the risk of a toast failing is probably real and spread across the codebase.

I am switching callers to SafeToast rather than patching ToastUtils in place. A distinctly named wrapper makes the intent clear at each call site. If the old helper is later removed, the compiler will flag any call site I missed. SafeToast has to keep the same call shape so the change is a straight swap. It needs makeText taking a Context, a resource id or a CharSequence, and a duration, and it must return something with show(). I still need to check that SafeToast provides both overloads. Only the import and the receiver change at each site. Arguments, durations and the surrounding control flow stay as they are. This file, the activity twin AddQuickLinkOrBookmarkActivity, the YouTube detail fragment, the Facebook presenter, JsDownloadHelper, UUIDPreference and YtbRecommendDetailActivity all move together, and so do the remaining files that import ToastUtils.

Tests should pin down the behaviour that must not change. Message 102 shows its toast and leaves the fields intact, and message 103 shows its toast and closes the page. A duplicate quick link shows the long toast and returns false. Edit mode (mode 3) shows no toast after saving, and other modes pick the success or failure text from the result. I also want a check that no ToastUtils references remain, and that a toast raised with an unusable context does not throw out of the caller.